AttendanceReport does not compile against the current package layout. It still imports ApiObservable from reactive, and ToastUtils and LoadingView from their old locations. The screen should build and fetch the attendance dashboard again, matching the other screens.

AttendanceReport types the result of apiService.getAttendanceDashboardDetails(model) as reactive.ApiObservable. It also imports ToastUtils from util and LoadingView from views. Those locations no longer match what the other screens use. LoginActivity, HomeTagApprovalActivity, VisitHistoryFragment and the rest are moving to rx.Observable, app.util.ToastUtils and similar app-prefixed packages. Left alone, this file would probably fail to resolve its imports. I could keep the ApiObservable name, but the rest of the codebase has settled on typing the chain as plain Observable, so I follow that for consistency.

The chain itself stays as it is: subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). Only the declared type of apiObservable changes. I still need to check that GenericRequestHandler accepts a raw Observable, and that LoadingView really lives in app.view with the same API. A build of the file, plus a run that loads the dashboard and delivers its response on the main thread, is enough to confirm it works.